PaytableEntry is still written against the old UI and core APIs. It imports Check from com.rennonex.core2.util and builds and returns GuiObject from createElement. The rest of the builders now use the consolidated com.rennonex.core.log.Check and the Widget type, so this class is out of step and may no longer compile against them. It should match its sibling builders, with no change in layout behaviour.

PaytableEntry.createElement returns a GuiObject. It first calls Check.check to make sure a win symbol was set. It then builds only the first child inside the spawned content view, and passes ow and oh to that child if it is a PositionListener. Sibling classes such as PaytableValue and JackpotFieldDescriptor are moving to com.rennonex.core.log.Check and com.rennonex.ui.widget.Widget. If this class keeps the old names, it probably breaks once the old packages go. The createElement override also has to agree with whatever return type Descriptor2 now declares.

So I swap the Check import to core.log and change GuiObject to Widget in two places: the method's return type and the local contentView. The call here is already Check.check, not isTrue. That means I don't rename the call the way SubRoomViewBuilder and TextAreaDescriptor need. I could also lift the shared paytable logic into BaseLayout, but that is out of scope. The instanceof PositionListener test and the "No win symbol" check stay as they are. I should still look for any other GuiObject references or casts in the file. A test should confirm two things: a missing symbol still fails the check, and a PositionListener child receives the computed width and height.